The frame's field names in the main menu actions are misleading. The object that owns the presenter and opens streams is called "sink", and the drawing surface is called "host". I want these renamed to match their roles so the menu code reads correctly and stays easy to maintain.

Right now MainMenuActions reaches through frame.sink to set presenters, open a stream for PracticeController and repaint the view. It passes frame.host as the drawing target to PracticeController and ShapeScreenPresenter. The comments repeat the "sink" wording too. That naming is backwards: the thing that manages presenters is the host, and the thing presenters draw on is the screen. I want the frame's fields to become host and screen, and I want every use here to follow.

This is a pure rename, so behaviour must not change. The null checks in onEdit and onRedo stay, now on frame.host. onUndo still dereferences without a check, and that deserves a separate look. The frame class and every other caller of the old fields have to move at the same time, or the build breaks. The existing tests for practice start, undo and redo should pass unchanged. A useful check is that onEdit with a null host still does nothing.